The tracking error states in the card delivery view model build ErrorModel with a subTitle argument. The rest of the codebase is moving to consistent naming for title and subtitle fields on UI models. This call site should use the model's subtitle naming so the error screens keep compiling and showing the same text.

CardDeliveryViewModel emits a UI model carrying an ErrorModel in two places. One is when the tracking URL is unavailable and uses the tracking_url_error title and subtitle strings. The other is the general tracking failure and uses the tracking_error strings. Both pass the secondary text through a named argument called subTitle. ErrorModel's parameter is being renamed to subtitle, so these named arguments probably stop resolving. Related models elsewhere get similar field renames, such as ReportCardTextsModel, the nav bar items and the account status bottom sheets. Only the argument name needs to change here. The string resources and getFormattedString calls stay as they are. I keep named arguments rather than switching to positional ones, because positional ones would silently survive a later reordering of the model's parameters.

Other ErrorModel call sites and any tests that build it with subTitle still need a look and need the same change. A view model test should check that each error path emits an ErrorModel whose subtitle holds the matching formatted string.